The toolbar button callback interface is named ActionListener2, which says nothing about what it is for and suggests some other ActionListener it is a version of. Rename it so its toolbar role is clear to readers and new contributors, with no change in behaviour.

Today ToolbarItem holds an ActionListener2 in mListener, exposes it through getActionListener and setActionListener, and every screen that builds toolbar buttons passes an anonymous ActionListener2 that implements onActionFired. This includes the Save button in ScheduleEditActivity, the search buttons, the Done button in ServiceSettingActivity, and the Send button in MailNudgeScreenFragment. The name is the only problem. The "2" hides the fact that this interface exists to wire toolbar slots. I'll rename it to ToolbarActionListener and leave onActionFired as it is. That keeps every anonymous implementation body untouched, and only the import and the type after "new" change.

I could add a new interface and deprecate the old one. That would leave two names in use for one concept, which is the confusion I'm trying to remove. A plain rename is cleaner. The interface file itself moves to the new name in the same package, and ToolbarItem's field, getter and setter all switch types. Every caller has to be updated, or the build fails. That is the real check: a full compile, then a quick tap on a toolbar button to confirm onActionFired still fires. It's worth a search to make sure no reflection or stray string refers to the old name.